The image translation camera page shows a capture button but no live camera preview, and capture does nothing usable. Users choosing camera mode should see the camera's preview and have a capture become the page's photo, ready to translate. If the camera can't open, they should see why.

Today `camera` only draws three buttons: back, capture (always enabled) and pick. Nothing binds the `CaptureSession` to a preview, so there is no camera feed to capture from. The capture action (t5 kind 21) is now being written to save the bound camera's photo into the session's directory, load it through the share provider like a picked image, then unbind. That needs a camera already bound while the page shows, and the route now points the session at a captures directory the provider can serve.

So I remember a `PreviewViewHost` in the composer and bind the session to it only when its frame is still null, so recomposition doesn't bind again. Then I show the preview and the capture button. The button's enabled flag becomes `!fromCamera`. If `bind` throws `CameraBindException`, I show its message under `image_capture_error` in place of preview and capture. Pick and back stay available either way. The test needs to pin down the camera-mode flow after the CAMERA permission is granted: capture, wait for the image source to appear, translate, and get the translated text.